Code that reads the shared no-argument URL commands refers to them by names such as INSTANCE, CANCEL, ALLOW, FORBIDDEN, ERROR_SHOWN and SEND_WISH. This class only offers FIRST to FOURTH, so those references do not resolve. Each name callers use should be available here.

Today the class holds four public static final NoArgUrlCommand instances, FIRST, SECOND, THIRD and FOURTH, each built with the no-arg constructor. The readers probably ask for six names that do not exist here, which is why they fail. The obvious move is to make each new name an alias of one of the four. But nothing I can find says which of the four stands for INSTANCE, CANCEL, ALLOW and the rest. Six names also cannot map one-to-one onto four. So I give each name its own instance rather than guess a mapping, and I note that choice in a doc comment.

The main edge case is identity. The new fields are distinct objects from FIRST to FOURTH and from each other. Any code that compares commands with == or uses them as map keys will treat ERROR_SHOWN and FIRST as different. That code still needs a look. A test should check that each of the six names resolves to a non-null instance. It should also pin down whether they are meant to be distinct from each other and from the original four.